The memory-wait loop in NetAdmin keeps sleeping when the thread waiting for old-gen space is interrupted. It swallows the interrupt and goes on to the next cycle. An interrupted caller should stop waiting right away, and its interrupt status should be kept so that shutdown and cancellation work.

Right now the do/while loop reads the old-gen pool usage. It exits when usage is null, max is below 1, or free space is larger than freeMemory. Otherwise it logs "### MEMORY FULL ###", calls Thread.sleep(timeout), and swallows any Exception, including InterruptedException. So an interrupt clears the thread's interrupt flag and the loop keeps cycling until cycles runs out. The caller never learns it was asked to stop.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The existing catch-all stays as it is for any other exception. A break is the least intrusive choice, because callers already cope with the loop ending early on the other exit conditions. Rethrowing would change the method's contract. The comment above the loop should also mention the new early exit. A test should interrupt the waiting thread while memory looks full. It should then check that the method returns before all cycles have slept and that isInterrupted() is still true afterwards.